The view model request methods here return a value typed as rx.c_2. That type name says nothing to a reader, and it matches the simple name of the response wrapper com.quavatro.ingkee.network.http.b.c_2, so signatures like loadFreeLottery are confusing to read. Callers should see these methods return an RxJava Observable under its real name, in FreeLotteryViewModel and in the sibling request classes, with no change in behaviour.

Right now loadFreeLottery is declared to return rx.c_2, parameterized with the network layer's own c_2 wrapper around FreeLotteryDialogInfo. The same import feeds two other places: the class literal handed to PatchProxy.proxy as the expected return type, and the cast applied to result.result when the patch reports isSupported. So the one unclear name shows up in the return type, the proxy call and the cast, and it collides with the unrelated fully qualified c_2 in the type argument. The class-level comment also says the method "returns the c_2". I want that type written as rx.Observable everywhere, so the signature shows it is the RxJava stream that b_2.a(context).a returns.

I am changing only the import, the return type, the class literal given to PatchProxy, the cast and the comment. The generic argument com.quavatro.ingkee.network.http.b.c_2<FreeLotteryDialogInfo> stays exactly as it is. It is a different class, and renaming it is out of scope. The method index 63286, the isStatic flag and the parameter class array all stay the same. The class literal matters because the proxy uses it to decide which type a patch must return. It has to name the same type the method declares, or patches would not line up. The same edit goes into FemaleTaskViewModel, AIHelperViewModel, RecordVoiceRequestModel and probably more request classes. Callers that named rx.c_2 explicitly still need a look. A compile of the whole project should pin this down, along with checking that a supported patch result still casts cleanly.